On the feedback record screen, if a load-more request comes back successful but without records, the next load-more skips a page. The page that failed to load is never fetched, so some feedback entries never show up in the list.

In onSuccess, the callback for the "/api/feedback/page" request checks data, data.data and getRecords(). If all are present, page 1 replaces the list through addNewData and later pages append through addData. If any of them is null, nothing happens, and the comment says the list stays as it was. But page has probably already been advanced before a load-more call. When the response is empty, that advanced value remains, so the next scroll asks for the page after the one that never arrived.

I'll add an else branch that decrements page only when page > 1. That way a failed load-more retries the same page. A refresh at page 1 is left alone, so page can never drop below 1. I'm keeping the change in onSuccess. The indicator-stopping call that follows still runs in both cases. I still need to check whether onFailure rolls page back the same way. A test should pin down that a null-records response on page 2 causes the next request to use page 2 again, and that page 1 stays 1.